The splash screen still runs its startup through a set of old helper classes and the old splash view model. Some of them are singleton objects reached through INSTANCE, others are passed to coroutine launches as callable objects with a stray null argument. This makes launch hard to read and keeps the screen apart from the landing and auth code that the rest of startup now uses. The splash activity should use those shared landing helpers and the auth view model, with the same visible behaviour: image decode, token fetch, update check, permission result, and first-launch data loading.

Today the activity builds its layout through SplashInflater.INSTANCE and holds a SplashViewModel. It starts two coroutines by handing objects to launch as its block. StartupTask(this, null) runs on Dispatchers.Default in onCreate, and LoadDataTask(this, null) runs on the lifecycle scope's default dispatcher from loadInitialData. One SplashCallback class is used in three places: as the permission result callback, as the Firebase token completion listener, and as the update-info failure listener. The null second argument and the object-as-block style are unclear to anyone reading the screen, and none of it lines up with the landing code.

The landing package already has an inflater object, a suspend runSplashLaunch(SplashActivity), an image decode function and a combined listener. runSplashLaunch reads splashActivity.viewModel and passes it to WsoTokenSaver, LiferayTokenSaver and RefreshCall. So the viewModel property has to be the auth view model, or that function will not compile against the activity. I'd rather call these functions from ordinary launch lambdas than keep wrapping work in callable objects. A lambda states the dispatcher and the call in one readable line and needs no placeholder argument.

sessionState needs to lose its private modifier. The landing code probably observes or sets it from outside the class, though I still need to check which caller depends on that. The permission launcher must stay a field initializer, because registerForActivityResult has to run before STARTED. The replacement listener must therefore fit the RequestPermission callback, the token OnCompleteListener and the OnFailureListener, just as SplashCallback did. I still need to confirm it implements all three. appUpdateManager and launchGate stay lateinit and are assigned only in checkAppUpdate, so nothing new may read them earlier. UpdateInfoCallback stays in the splash package for now.

The landing inflater now returns ActivitySplashScreenBinding rather than ActivitySplashBinding. Any code that casts or reads the splash binding, including BaseActivity's generic type and possibly view lookups inside the landing helpers, needs a look so it matches the new binding. Another landing file is also moving its liveData builders to explicit lambdas. I should check those compile against the auth view model as well.

A test should pin down the following. The splash image decodes off the main thread. On launch, the WSO and Liferay token observers both attach to the activity. The DRT refresh call is made only when the stored client id is missing, empty or not a String. A failed update-info lookup still goes on through the same listener path as before. The "IsLaunched" preference is read once, before the delay, with "null" as its default. It is also worth checking that a permission denial and a token completion both reach the listener without a crash.